The menu adapters that build sub-menu rows at runtime name each inflated row view `prView_child`. That name is unclear and does not follow the camelCase naming used elsewhere. Readers have to work out what it refers to. The variable should be renamed to a descriptive name in every adapter that inflates `layout_submenu_item`, so the code reads consistently. Behaviour must stay exactly the same.

In the sub-sub-menu loop of EmployeeCornerAdapter, each item inflates `R.layout.layout_submenu_item` with no parent. The code then looks up `tvSubMenuTitle` and `llParent`, sets the title and a click listener that calls `onSubMenuClickListener`, and hides the `divider` on the last row (`i == length - 1`). Finally it adds the row to `llSubChildLayout` with margins of 30, 0, 10, 0. All of that hangs off a local called `prView_child`, which is unclear and breaks the camelCase style. I'll rename it to `subMenuView` because that says what the view is: one inflated sub-menu row.

This is a rename of a local and nothing else. Inflation, listeners, the divider condition and the layout params stay exactly as they are. DynamicMenuAdapter uses the same local twice, once in its sub-menu loop and once in its sub-sub-menu loop, so I'll rename it there too to keep the adapters consistent. I'll also search the rest of the project for any other `prView_child` uses that still need a look. No new test is needed beyond compiling. A quick check of the menus should confirm that the titles, the click callbacks and the hidden divider on the last row behave the same as before.